The round circuits each name their entry point differently: this one uses applyRound, another uses transform. Callers cannot treat them as one kind of block step. All circuits should expose a single common method, processBlock, with their state updates unchanged.

BitslicedRound's applyRound(byte[] state, byte[] currentOutput) runs a bitsliced boolean circuit on the CipherState it was built with, updating it in place. It ignores both byte arrays. RoundFunction does the same work under the name transform. I am renaming the method to processBlock and keeping @Override so the compiler checks it against the shared signature. The class comments that name applyRound need the new name too. I could keep applyRound and add a processBlock that delegates to it, but that leaves two names for one operation. A straight rename is cleaner. The array parameter named state still shadows the field, so every wire access must stay written as this.state. The missing null check stays as it is, so a null state still fails with a NullPointerException at the first wire access.

The other circuits, such as BitsliceRound, SboxRound and RoundTransform, probably need the same rename, and I still need to check their callers. A test should fill a CipherState from a fixed pattern and run each circuit through processBlock. It should then digest the words and compare the result to recorded values, which shows the rename left each circuit's output unchanged.